Tapping "Settings" in the map screen's menu does nothing today. The menu shows the item, but selecting it opens nothing, so users cannot reach the app's settings, the about information, or the third-party licence list from the map. Tapping Settings should open a settings sheet over the map that can be dismissed by swiping it away or with its close button. From that sheet, the licences entry should open the third-party licence list in a dialog that can also be dismissed. This matters because the settings and about content are currently unreachable from the main screen.

In `MainScreen` the map's menu callbacks are mostly empty lambdas. There is a comment saying search, settings, alerts and the subscription offer are sheets of their own that arrive with their own issues. `onOpenSettings = {}` is one of them, so the menu's Settings item is a dead tap. Only `onOpenFavorites` does anything: it navigates to `TrainEntry.listRoute`.

I want to hold two booleans in `MainScreen` with `remember { mutableStateOf(false) }`: one for the menu sheet and one for the licences dialog. `onOpenSettings` then only flips the first flag. I don't want to reuse the `BottomSheetScaffold`'s sheet, because that sheet already carries the nearest-stations content and its offset drives `sheetOffset`. Borrowing it would tangle settings with the map layout. A separate `ModalBottomSheet` shown only while the flag is set keeps settings independent of that. `MenuSheet` takes the purchase fetcher plus callbacks. I wire `onClose` and `onDismissRequest` so both clear the flag. `onOpenLicenses` sets the second flag. What's New, change icon and the subscription offer stay as empty lambdas for now, matching how the rest of the menu is handled.

The licence list goes in a `BasicAlertDialog`. Its body is `StationContentLambda(close, 1)`, invoked with the current composer, which is `h0.o.current`, a name whose meaning is unclear to me but which `MenuSheet` uses the same way. I remember the `close` lambda so its identity stays stable across recompositions, which is the same pattern `MenuSheet` uses for its own header.

There are a few edge cases. The dialog can be opened while the sheet is still up. Dismissing the dialog should clear only its own flag and leave the sheet showing. Closing the sheet while the dialog flag is set would still leave the dialog up, which is probably acceptable for now. `displaySettings` and `mapSettings` default to empty, so those rows appear only as headers until something supplies them.

A test should pin down that:
- tapping the Settings item shows the sheet;
- both swipe-dismiss and the close button hide it;
- the licences entry shows the dialog;
- dismissing the dialog clears it without touching the sheet's state.